Picking an empty backup file, or a backup archive whose backup entry is empty, should be refused with the same "error reading backup file" message a corrupt file gets, and restore must stay disabled. Today the empty file is not reported as broken the way other unreadable backups are.

Both restore paths in RestoreShowViewModel read JSON text and hand it to gson.fromJson(jsonData, Show::class.java). The archive path reads it from AudioCuesBackup.txt in the cache directory, and the plain-file path reads it through contentResolver. Gson returns null rather than throwing when the input is empty, so a null Show gets posted to the show LiveData. That likely counts as a successful read downstream. Garbage text, on the other hand, makes Gson throw, and the catch calls displayErrorMessage(R.string.error_reading_backup_file).

The simplest fix is to treat the null as a failure at the point of parsing. I'll assert non-null with !! so the resulting exception goes into the existing catch and reuses the same error path. I prefer that to a separate null check with its own message, because an empty file is just another broken backup. The archive branch probably has an equivalent catch, but I should confirm that it reports the same string. In the test, the "file that is no backup" case gets an empty text file. It should check that the error text shows and that restoreButton stays disabled.